The retry counter's transformer is typed with the opaque aliases `f_2` and `a_2`. The rest of the codebase is moving to the real RxJava `Completable` and `CompletableTransformer` types. This one should match, so callers and readers can see what it operates on without decoding unclear names.

Right now `asRetryTransformer` on `RetryCounter` is declared as `f_2`, built through the `f_2 { candidate: a_2 -> ... }` constructor, and imports both from `app.rx`. The body resets the count in the completion hook `m`. In the error hook `o`, it checks `shouldRetry(candidate1)` before incrementing. The names are unclear. The neighbouring files that produce and consume these values are being retyped to `io.reactivex.Completable`, `CompletableTransformer`, `CompletableSource` and `Observable`, so this property needs to follow or it will stop lining up with its callers.

I will only swap the imports and the declared types, and use the `CompletableTransformer { candidate: Completable -> ... }` SAM form. The body stays as it is: `m` and `o` remain the operators called, and the reset and `shouldRetry` logic keeps its behaviour. Because those short operator names still have to resolve on `Completable`, that needs a look at compile time. Any place that composes this transformer through `.g(...)` should still type-check. A test should confirm that completion resets the retry count and that only errors accepted by `shouldRetry` increment it.